The camera screen's observer of training material info casts the first content entry to Content before reading its text. It is a redundant cast that clutters the code and hides that the element already has that type. Drop it without changing how the banner is filled.

In CameraActivity, the observer takes the first entry of it.content, casts it to Content, reads its content string into a list, and passes that list to initBanner. The list element is probably already typed as Content, so the cast adds nothing. Its only effect is a compiler warning and an import of com.example.talk_logical.Content that exists just for the cast. The same pattern shows up in a sibling camera activity and in the test activity. Other screens have similar leftovers, such as `as AppCompatActivity` and `as Serializable`, so I'm cleaning all of these together.

Behaviour stays the same. Only the first entry becomes a banner page, and an empty content list still throws on index 0, just as before. I'll remove the import too, since nothing else here seems to use Content. The check that matters is that the module compiles without the cast. That confirms the declared element type exposes a content string, not that the banner still shows that entry's text.